The sale scan-out screens (the order list and the scanning screen reached from the main menu) have no Robolectric tests. They need tests that check the order list, its search filter, and scanning codes against an order. The list rows use the same receipt-number layout and the same client picker as the receive-money screens, so those tests should share the receive-money test's existing helpers rather than copy them.

ReceiveMoneyTest already has static helpers. `numbers` pulls receipt numbers matching SK or FH plus four digits out of the rows of `mRecyclerView`. `tapRow` clicks the view holder at an adapter position. `pick` drives `ClientInfoQueryActivity` by typing a name into `et_search` and tapping search. `answer` hands the last started screen's result code and intent back to its opener, then calls `waitForReply`. These helpers are package-private, so a test in the tirescan package can't import them. The new SaleScanOutTest needs `numbers` for FH orders, `tapRow` to open an order, and `answer` for results coming back from opened screens.

I could copy the helpers or move them into ScreenTest. The smallest step is to make them `public static` and import them statically from the receive-money test. I'm also making `pick` public so the API stays consistent, even though the new test doesn't import it yet. Their behaviour doesn't change. The new tests should check that the list's numbers and total update after filtering, that an empty search shows the "没有数据" toast and hides the submit layout, and that a typed code appears in the scanned list.